The waiting-room job test only checks that a host can turn one waiting member away. Nothing checks that the host can then let the rest of the waiting list into the room in one step. That admit-all path is just as important to the host, so the test should cover it too. It should confirm that a second waiting member is actually let in after the first is refused.

Today `hostTurnsAWaitingMemberAway` sets things up in order. A creator with the host role enters "room-gate", the host's scene opens, and Bob enters and waits. The test then opens the people panel, refuses Bob through the dialog's `btn_second2`, and checks two things: Bob drops out of the waiting-room user control, and exactly one push of kind 23 touches `dirty.state`. Admitting is never exercised. I will add a second waiting member, Carol, who enters right after Bob, so the list still holds someone once Bob is gone. After the refusal I click the waiting list's apply-audio button, `tvMembersApplyAudio`, which probably acts as "admit all" in the list. Then I confirm its dialog with the same `btn_second2`. I am not sure that button really admits everyone rather than doing something else, so that needs checking in the waiting list code.

For the check, I look at what Carol receives rather than at the host's UI state. Carol being let in should show up as a push of kind 23 whose `changeProperties` carries `security.ticket`. I wait with `waitAdvancing` because the admit arrives asynchronously. The test is renamed to `hostTurnsOneWaitingMemberAwayAndAdmitsAll` to match what it now covers.